The ARCompose:TargetWidth option string sent to the native composer is formatted using the device's default locale. On phones set to locales with non-ASCII digits, such as Arabic or Persian, the number can come out in native digits. The native side then cannot parse the width, and exported images and videos end up the wrong size. Formatting should not depend on the user's locale.

In ARTextureComposer, the TargetWidth option is built with String.format(Locale.getDefault(), "ARCompose:TargetWidth=%d", ...) in three places. One is the image branch for a 1:1 aspect, which uses mHeight * 2. Another is the image branch when mWidth > 0. The third is the video branch when mWidth > 0. %d follows the locale's decimal symbols, so on locales with their own digit sets the option string probably contains characters the native option parser does not expect. The setting is then dropped or misread. This is a machine-readable key=value string, not text shown to the user, so it needs a fixed locale. I am switching all three calls to Locale.US, which always produces ASCII digits.

I could instead concatenate the integer, as the JpegTurboEncodingQuality line already does. Keeping String.format with an explicit locale is the smaller change, though, and it keeps the existing style at these call sites. Other String.format calls feeding native options, for example in ARComposerConfig, may need the same check. A test should set the default locale to something like ar or fa and assert that the option string contains ASCII digits, such as "ARCompose:TargetWidth=3840" for mHeight 1920.